The event list rows format their day and hour labels with the date helper called in a form that no longer matches the extensions library used by the new calendar screens. They need to use the library's current form so the project builds, while keeping the labels unchanged.

Right now the event adapter calls changeDateFormat(item.strDate, "yyyyMMddHHmmssZ", …) three times. It builds the day label as "EEEE dd LLLL" when showMonth is set and "EEEE dd" otherwise, capitalising the first letter in both cases, and the hour label as "HH:mm". The new EventDetailActivity and EventSessionsActivity import changeDateFormat from skotlinextensions and call it on a String receiver. So the library probably exposes it only as an extension now, and the old argument-first calls would no longer resolve. I could add a local wrapper with the old signature, but that hides the library's real shape and adds another layer. Calling item.strDate.changeDateFormat(...) with the same patterns is the direct fix.

Other call sites need the same care. CalendarPagerAdapter passes its pattern array to toDate and now needs a spread, which suggests toDate takes varargs. The remaining callers still need a look. EventSessionsActivity reuses this adapter with showMonth = true. It converts session dates that are shorter than 15 characters to the Z pattern before building rows, so every row still receives "yyyyMMddHHmmssZ" input. A test should pin down that a row with a known date shows the same day text and "HH:mm" hour text as before, for both values of showMonth.